The Google Play purchase flow no longer builds against the newer Play Billing library the project is moving to. That library has dropped developer payloads on acknowledge and consume, and it reports a purchase's products as a list rather than a single SKU. Purchases should still be acknowledged, recorded locally and consumed exactly as they are today, without relying on those removed calls.

Right now the acknowledge step attaches `tempDeveloperPayload` to `AcknowledgePurchaseParams`. `consume()` sends `extra_1`, the order id it worked out earlier, as the payload on `ConsumeParams`, and it reads the product id with `purchase.getSku()`. None of those calls exist in the newer billing API, so the builders have to carry only the purchase token. The payload was never needed for these calls to work. It was just an echo of something we already know, and the order id still goes into the local row through `contentValues`, so nothing we persist is lost. The comment saying the order id doubles as the consume payload has to go as well. I also need to check whether `tempDeveloperPayload` is used anywhere else once the acknowledge builder stops taking it.

For the SKU I take the first entry of `getSkus()`. Our products are sold one per purchase, so the first element is the product the row describes. I'd rather keep `extra_3` as a single string than change the stored shape, which other code reading this row probably expects. A purchase with more than one product would only have its first one recorded, so that assumption is worth checking.

A test should confirm three things. Acknowledge still has to finish before consume runs. The stored row keeps the order id, amount, SKU and token. Consume is called with only the token.